The suggestion state has a property named `query` that does not hold a query at all. It holds the input text at the moment Escape dismissed the suggestions. Anyone reading the code assumes it is the search term. The property should be renamed to say what it stores, so the Escape-dismiss behaviour is easy to follow and to change safely.

Today `SuggestionState.query` is set to the input text when Escape is pressed. `findCompletion` returns null while the input still equals it, and `rememberSuggestions` clears it once the text differs. The name suggests a search string, but the comments already describe it as "the text they were dismissed for". So the code and its explanation disagree. I'll rename it to `dismissedText` and leave the behaviour alone. I could have added a doc comment and kept the old name, but every read site would still mislead. Callers of a public `var` may exist elsewhere, so I need to search the project for `.query` on this state.

The rename touches the Escape branch in `handleKey`, the check in `findCompletion`, and the reset block in `rememberSuggestions`, whose comment should say "dismissed text" too. In that same composable I'll rename the `file` parameter to `dir`, because `WorkspaceLoader.load` receives a folder. Its call sites will need updating, and probably so will the loader's own signature. Tests should confirm three things. After Escape, `findCompletion` returns null for the same text. It returns the completion again after any edit. The workspace reloads when `dir` changes.